The single-screen launcher shows the station's layout and opens each component as a screen over it. Several things that components ask of the host activity are ignored today. Tapping an HTML stream works, but a call-to-listen action neither opens its web address nor dials its phone number. A "show the player" action does not bring the listener back to the player. A video player asking for full screen gets no response. Ads keep running while the app is in the background. Each of these requests should be honoured so the app behaves as listeners expect.

Right now SingleScreenActivity boots the app, puts the player on the current station, and keeps a stack of screens, where Back pops the top one. The only component request it subscribes to is OpenHtmlBus, which opens a WebView on whatever screen is on top. The other buses that components post to have no listener in this activity: OpenCTLBus for call-to-listen, GeneralActionBus for general actions, and FullScreenRequestBus for video. UpdateAdStateBus is never told about the activity's lifecycle either. So the components probably do their part, but the requests go nowhere. The fix is to subscribe to each bus in the same CompositeSubscription and observe on the main thread, the same way the OpenHtmlBus subscription already works.

For call-to-listen the payload is a string that is either a URL or a phone number. I'll treat anything starting with "http" as a link and open it with ACTION_VIEW. Anything else gets a "tel:" prefix and goes to ACTION_DIAL. Using DIAL rather than CALL means no call permission is needed, and the user still confirms the number. The "http" prefix check also covers "https".

For "show_player" I filter GeneralActionBus on that exact string. The player lives on the station's screen, which is the first one in the stack. Rather than clearing the stack by hand, I call onBackPressed while more than one screen remains. That runs the same teardown Back already does. The edge case is that onBackPressed falls through to super.onBackPressed, which finishes the activity, when it doesn't pop a screen. The loop condition stops while one screen is left, so it never reaches that branch. I still need to check that the branch that pops really shrinks `screens` every time, or the loop would spin. Other general actions are left alone for now.

For full screen I hide the toolbar when a request to go full screen arrives and show it again on exit. Then I post the result on FullScreenStatusBus so the video player knows the host has finished the switch. That avoids the player guessing from its own request. Ads get a PLAY event in onResume after super, and a PAUSE event in onPause before super, so they stop while the app is away. The class comment needs to describe these new jobs.

For tests, Robolectric can build SingleScreenActivity and drive it. A player test should wait for the play button and a first player event. It then checks that play and pause follow the player's state, that "like" posts a rating to the statistics endpoint, and that share starts an ACTION_CHOOSER. Teardown should pause, stop and destroy the controller so the onPause path runs as well. The app's managers live for the whole process, so these checks are best kept in one test. Separate checks for the DIAL versus VIEW intents and for toolbar visibility would also be worth adding.